Removing a user's global access leaves the user in a bad state when the removal fails. If the service refuses the removal, for example because the user is the box owner, or if the update to the user management service throws, the user stays existing but stops listening to the service. A later deletion of that user is then never noticed. In addition, a failed update drops the global identifier from the in-memory user even though the stored record keeps it, so retrying does nothing. A failed removal should leave the user exactly as it was before: still observing the service and still removable.

Right now the existing state's `remove()` in `GlobalUser` unsubscribes itself from the service first. That way the update it pushes does not come back through `onUserUpdated` and trigger a second transition. Nothing puts the subscription back on the error paths, though. Several things can throw after the unsubscribe: a missing global identifier, the box-owner check, a failure in `updateUser`. In each case the user remains EXISTING but is deaf to the service. A later `onUserDeleted` is missed, and the user keeps reporting global access it no longer has. The other problem is that `syrazoUser.removeGlobalIdentifier()` is called on the held record before `updateUser`. If the update fails, the local copy has already lost its global identifier while the stored record still has it. A retry then fails on the missing identifier instead of trying again.

For the subscription I plan to track a `removed` flag that is set only after the update succeeds, and to resubscribe in a `finally` when it is still false. I considered resubscribing only in the catch block. That misses the `UserManagementException` thrown directly for the box owner and for the missing identifier, because the catch only handles `SYRAZOUserManagementServiceException` and `IDServerException`. I also considered unsubscribing later, just before the update, but the box-owner and identifier checks sit inside the same try block, so the flag plus `finally` covers every path in one place. On success we move to `RemovedState` and stay unsubscribed, which is what happens now.

For the local copy, I will build a new `SYRAZOUserInformationRecord` from `syrazoUser` and strip the identifier from that copy before sending it. The held record then stays consistent with the store whenever the update throws. This assumes the copy constructor gives an independent record whose identifier can be removed without touching the original, so that constructor still needs a look.

The tests in `GlobalUserTest` drive a proxy service, so I need two switches on it. One makes `isGlobalBoxOwner` return true. The other makes the next `updateUser` throw `UserNotFoundException`, once, and return null afterwards. The first test builds a box-owner user, expects `remove` to throw `UserManagementException`, then fires `onUserDeleted` for alice under the service lock. `remove` must then return false, which proves the resubscribed observer saw the deletion. The second test fails the update once, expects the exception, and then expects a second `remove` to return true. That pins down that both the identifier and the existing state survive a failed update.